Sending navigation data from the GPS settings screen misbehaves. With no navigation data loaded, the screen shows message 1158 and then fails anyway. A payload of exactly 65528 bytes is still sent, although the limit is meant to exclude it. The sent length is kept only on the screen's own status object, so the rest of the app never sees it.

This screen also reacts to the $TRQRY reply meant for the log download screen and starts a transfer of its own. It should ignore that reply, and it needs to keep compiling against the renamed session, device-status, close and music-player APIs.

When the user asks this screen to push navigation data in mode 0, it takes the payload from the session. If the payload is null or longer than 65528 bytes, it shows message 1158. Otherwise it calls `sendNavDataWithCt`. After the if/else it always runs `lastStatus.payloadLength = payload.length`. A null payload therefore shows the message and then throws on `payload.length`. An oversized payload has its length recorded even though nothing was sent. The mode-1 branch uses the same `> 65528` test, so a payload of exactly 65528 bytes passes in both places. That does not fit the intent: 65528 itself should already be refused. I change both checks to `>= 65528` so both refuse 65528, and I reword the comment to say "65528 bytes or more".

The recorded length belongs on the device's session, not on the screen's copy of the last status. `AutoLoadTask` now writes `host.session.navDataLength` after its upload, and this screen should use the same field so other code reads one value. I move the assignment into the else branch, next to the send. The length is then recorded only when data actually goes out, and the null case can no longer throw. I keep the mode-1 branch's bookkeeping as it is.

`onConfig` is the second problem. Both this screen and `LogDownloadScreen` register as listeners on the same `BluetoothGpsModule`. The $TRQRY reply reaches both of them, and this screen parses it and builds a `FileTransfer` under its own `requestKey`. That key is probably never set here, since no download starts from this screen. The simplest fix is to return at once when `requestKey` is empty. An empty key means this screen never asked for a download, so the reply is not ours. Removing the listener method is not an option, because the listener contract still requires it. Checking the message type would not help either, since the reply is legitimately a config reply.

The remaining edits are renames that have to move together with other files. `Session` now comes from `app.session`. The status type passed to `onDeviceInfo` and held in `lastStatus` is now `DeviceFilter`. The screen's close hook is now `onClose`, and both `onClose` and `dispose` should still remove the listener. `dispose` goes on calling `super.onClose()`, as it does today, while the new screens call `super.dispose()`. I leave that alone for now, but it deserves a look. On the music player, `clearFile(key, null)` becomes `writeTrack(key, null, true)` and `writeFile` becomes `appendSection`. I need to confirm that `writeTrack` with `true` still clears earlier data under the key before the timestamp is appended, as `LogDownloadScreen` describes.

A test should cover these cases:
- A null payload shows 1158, sends nothing and throws nothing.
- A 65528-byte payload is refused in both modes.
- A 65527-byte payload is sent, and `device.session.navDataLength` is set to 65527.
- A $TRQRY reply arriving with an empty `requestKey` writes nothing and starts no `FileTransfer`.